Taking a photo through the WindVane camera JS API (takePhoto) passes the camera app a plain file:// location for the output image. On newer Android versions, handing a file:// URI to another app is rejected, so the camera cannot open or cannot write the photo. The camera app should be given a shareable content:// location instead. If no such location can be produced, the page's call should fail with a clear error.

Right now takePhoto makes a cache directory, picks a timestamped photo file, stores its absolute path in p.a, and assigns mParams before building the ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(photo) in EXTRA_OUTPUT. That raw file:// URI is the problem: newer Android will not let it cross to the camera app. I'll get a content:// URI from a dedicated FileProvider subclass, using the authority package name plus a fixed suffix that the manifest entry also has to declare. A subclass rather than the plain support FileProvider keeps this entry from clashing with other providers in the host app. The intent also needs read and write URI grant flags so the camera can write through the content URI.

getUriForFile throws IllegalArgumentException when no provider or path config covers the file. In that case I log it, send callback.error with a "no file provider" message, and return. I move the mParams assignment after the URI step so a failed call does not leave stale params behind for onActivityResult. p.a stays the absolute path, so the localPath result is unchanged. The test should check that EXTRA_OUTPUT has the content scheme and the package-plus-suffix authority.